When the notice list comes back empty (the mail server reports a total of zero letters), pulling the list down again does nothing: no new request goes out, so the user is stuck on an empty screen until they leave and come back. Separately, a failed load-more should not leave the list thinking it already has the next page. An empty or failed load should leave the list ready to be pulled or paged again, so that new notices can appear.

In UserWebMailListActivity's success handler, a missing list or a total of zero clears mLetterList and hands it to mAdapter. Unlike the else branch, that path never calls resetPageState. The error handler's comment says the flags are cleared so that pull and load-more work again, so an empty answer probably leaves the refreshing flag set, and the next onRefresh is ignored. The simplest fix is to call resetPageState in the empty path too, matching the other branches. I prefer that to special-casing onRefresh, because the flags belong to the response handling.

While here, I also look at onErrorResponse. It resets state and keeps letters already shown, but if the failed request was a load-more, mPageNow has probably already been advanced, so the next load-more would skip a page. When mOnLoadMore is set, I decrement mPageNow before resetPageState, since that call probably clears mOnLoadMore. A failed first-page refresh should not touch the page number. Whether the success path advances mPageNow in the same place is something I still need to confirm, so that the decrement matches it exactly.

For the test, I use the notice centre screen test with a local server that answers /webmail/subletterList with a PopWebMail whose totalcount is 0. I open /notice/mail/list with bundle_mail_type 3, cast the result to UserWebMailListActivity, and keep calling onRefresh until the server has seen at least two subletterList requests. That shows a pull after an empty answer actually reaches the server.